The GCM message screen names its notification dialog helper showExitDialog and its local appExitDialog, though it only displays an incoming push message with its type. The misleading names confuse readers. The screen should name these for what they do, with unchanged behaviour.

Right now ViewGcmMessage reads the "message" and "type" extras from its intent. It passes them to a private helper that builds a NotifictionDialogClass, marks it cancelable and shows it. The helper and its local are named as if they asked the user to exit the app. That is probably a leftover of copying an exit-confirmation helper. It matters because the dialog class itself is moving its text field from TEXTTYPE to message, and VideoGcmMeassage has the same copied helper. I'll rename the method to showMessageDialog and the local to messageDialog. I'll keep the arguments, the setCancelable(true) call and the show() call as they are.

This is a pure rename inside a private method, so the only call site to update is the one in this activity. A quick search for any remaining showExitDialog references is still worth doing. No behaviour changes, so I only need to check that the screen builds and that a push message still opens a cancelable dialog.